The sticker grid adapter loads its thumbnails through the app-level app.core ImageLoader helper. That ties the editor library module to the host app. Stickers should load with the standard image-loading library the rest of the editor is moving to, so the module can be built and reused on its own.

Right now onBindViewHolder builds a "file:///android_asset/" URI from the sticker path and passes it to ImageLoader.with(context).load(...).into(holder.imageView). The call chain has the same shape as Glide's with/load/into. So I can switch to Glide.with(holder.itemView.getContext()) directly, with no need for a local wrapper. The asset prefix stays exactly as it is, and so does the click handling. The sticker panel and the edit activity are moving off app.core loaders and targets at the same time, so this adapter should not be the one place left behind.

For recycled rows, I expect into(ImageView) to cancel the view's earlier request, which should stop stale thumbnails from appearing. I still want to confirm that Glide resolves android_asset URIs when given a plain string. The module's build file also needs a look to make sure it declares Glide itself rather than getting it only through the app. A test should bind a few positions and check that each ImageView shows the matching asset. It should also check that no app.core import remains in the adapter.